On the registration screen, tapping "get verification code" misbehaves. The countdown starts even when the phone number is empty or the wrong length, and every further tap starts another countdown on top of the running one. The phone check also never rejects a bad number, so invalid numbers get no error message. The wanted outcome: an invalid number shows the phone error and nothing else happens. A valid number sends the code once and starts a single countdown.

In the tvGetVerifyCode click handler, an Observable.interval countdown is built and added to the shared CompositeDisposable before checkPhone() is called. Only sendSmsCode depends on the check. Nothing stops a second tap, so each tap adds another interval, and the ticks probably fight over the button text. checkPhone itself has a nesting error. It sets the error only when the text is empty and also exactly 11 characters long, which cannot both be true. So an empty or short number never produces user_error_phone.

I move the check to the top of the handler and return from the listener when it fails. That way neither the countdown nor the SMS request happens for a bad number. When the number passes, I set isCurrentDown, disable the button and dim it to 0.4 alpha before subscribing. Disabling the button is simpler than disposing the previous countdown on each tap. It also stops the user from firing several sendSmsCode calls. In checkPhone, an empty number or a length other than 11 now gives the error.

I still need to check that the countdown's completion path, and any error path from sendSmsCode, turn the button back on, reset alpha and clear isCurrentDown. Otherwise the button stays dead. I also need to look at how isCurrentDown is read elsewhere. Tests should cover that empty, 10- and 12-digit numbers show the toast and start no countdown, that an 11-digit number sends the code once, and that a second tap during the countdown does nothing.